Many view lookups across the app's adapters and fragments still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They trigger lint and IDE warnings and add noise, so they should be dropped from these places without changing behaviour.

In ChatListAdapter2.getView, the holder's nameText, container, avatar and lastMessageText are filled with findViewById results that are each cast to TextView, RelativeLayout, ImageView and TextView. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. Removing them keeps the same runtime check, since a mismatched view type still fails with a ClassCastException at assignment. The only real outcome is quieter lint and easier reading. I am leaving the rest of the method as it is. The comment says convertView is ignored and each call inflates a fresh row and starts a new database query. Reworking that is a separate change with its own risks.

The same cleanup applies across the other adapters and fragments, and so do nearby leftovers. In AppListAdapter that means an unused ListView cast and its import. In FileDateAdapter, FileTypeAdapter and MediaGridAdapter it means a local inflater that shadows a field, which probably exists, though that still needs a look. In MessageAdapter it means the Date cast on formatter.parse. There is no new behaviour to test. A compile and a smoke run of the chat list should confirm the rows still bind their views.